Elevation for a route is requested for the wrong route. RouteResult now holds every alternative route plus the index of the one chosen. Elevation and height data should follow the route the user actually picked, not some fixed "main" route. Otherwise height coloring can show data for a route that isn't displayed.

Today requestElevation checks result.getMainRoute().getHeightData(). If that is null and the track color type from Common.trackColorGetType is 2 or 3, it passes getMainRoute() to GLRouteElevation.requestOfflineHeightForRoute with an ElevationRouteCallback. RouteResult is being reshaped into an array of routes, the waypoints, and a routeIndex, with getRoute() returning routes[routeIndex]. So the natural accessor is getRoute(), and I'll use it in both places: the null check and the request. Keeping the two consistent matters. Otherwise we could skip a request because some other route already has heights, or fetch heights for the wrong one.

Other code moves to the same naming. NavigationStatus compares segment.routeId with routeIndex, and RouteTrackRenderer uses routeIndex instead of activeIndex. Any remaining getMainRoute callers still need a check. A test should confirm that a RouteResult with a non-zero routeIndex makes requestElevation ask for heights of routes[routeIndex]. It should also confirm nothing is requested when that route already has height data or the color type is neither 2 nor 3.